The callback classes that implement the animation listener interface `org.andengine.c.e.b` use parameter names and docs that describe taps and touch coordinates (or modifiers and vibrations). These callbacks actually report animation progress: frame changes, loop counts and the finish. The misleading names make it hard to see when removal or dialog actions really run. I want the names and comments to reflect animation events.

`ItemTapListener` implements `org.andengine.c.e.b`. It has four callbacks, and only the one-argument `a` does anything: it calls `GameBoard.removeIndexedSprite(owner, item)`. The parameters are named `pTappedSprite`, `pTouchAreaLocalX` and `pTouchAreaLocalY`, and the doc says the sprite passed is "not the tapped sprite". Yet the signatures match an animation listener, and the sibling listeners in this package share them. Those signatures are a two-int `a` (old/new frame index), a two-int `b` (remaining/initial loop count), a one-int `a` (initial loop count), and a single-argument `a`, which is probably the animation-finished hook. The names therefore imply a touch handler when this is really cleanup after an animation ends. I rename the parameters to `pSprite`, `pOldFrameIndex`/`pNewFrameIndex`, `pRemainingLoopCount`/`pInitialLoopCount` and `pInitialLoopCount`. I rename the field `item` to `particle` and change "tapped" to "animated" in the doc.

I am not renaming the class itself. That would touch its callers, and I have not checked them. Behaviour stays the same: the same method still calls `removeIndexedSprite` with the construction-time sprite, and the other three bodies stay empty. `LevelTapListener` and the menu listeners, such as `OptionsListener` and `VibrateTouchListener`, get the same renaming so they stay consistent. This is a rename only, so there is nothing new to test. A check that the finish callback still removes the sprite that was given at construction would cover it.